Several view holders have comments saying a cover or cell height is derived from the screen height, but the code actually uses FZUtils.getScreenWidth. The comments mislead anyone tuning these layouts and should correctly say the height derives from screen width.

In LearnModuleForeignerCourseVH.initView, both cover views get one height computed as (FZUtils.getScreenWidth(context) - FZUtils.dpToPx(context, 3)) / 2 * 80 / 186. The comment above it says "from screen height". That is wrong. The worked example (a 1920 px screen, 3 dp as 9 px, giving 410 px) is still correct arithmetic, so I'll keep it. I'll only call the 1920 px a width and keep the note about integer truncation at each step. I'm not changing the code, because the width-based sizing is probably intended for these side-by-side covers, and it is only the comment that is wrong.

The same mistake appears elsewhere. LearnPlanVH says "not width". FindPicExerciseVH says "screen height" next to a local named screenHeight that actually holds getScreenWidth. I'll correct those comments the same way and leave the variable name for a separate look. Other view holders probably carry the same wording and need a search. Since only comments change, there is nothing to test.